The onPostExecute and onCancelled callbacks of the WMS services load task copy the fragment, the result and the listener into local variables before using them. This redundant aliasing adds noise and hides what the callbacks do. The callbacks should read directly, with behavior unchanged.

Right now both callbacks copy this.fragment and this.listener into final locals, and also rename the result parameter to services. Nothing is gained. The callbacks run on the UI thread and only read these fields, so the copies only add lines. I will name the parameter services directly and read fragment and listener straight from the fields. Since the locals are gone, the unqualified names now refer to the fields. The null check on listener stays, so behavior should be the same unless something changes the listener field between the check and the call. That would probably happen only on the same thread, so the risk looks negligible, but I want to confirm how listener is assigned elsewhere.

Behavior stays the same. onPostExecute still finishes LOCAL_LOAD, caches the result under fragment.source.key (null included), and notifies the listener. onCancelled still finishes the request and passes the result on without caching it. Nothing else needs changing. Existing tests should still show that cancellation skips ItemsCache.put while a normal completion writes to it.